The Instagram preview screen is full of casts that do nothing. Every view lookup casts the result of findViewById to the field's type. The copy-caption handler casts a ClipboardManager to ClipboardManager. The Gson result and the list element are also cast, to ArrayList and MediaGroup. These casts add noise, trigger lint and IDE warnings, and make the setup code harder to read and review. I want them gone while the screen behaves exactly as it does now: same views, same caption copy, same media list loading, same ad banner handling.

Today the activity wires itself up in a long block. It casts each findViewById result explicitly: ImageView for the back, delete, copy, wallpaper, share, repost and profile views, ViewPager, DotsIndicator, TextView for the user name and caption, and FrameLayout for the ad container in loadAdBanner. The copy-caption click listener first stores the clipboard service in a ClipboardManager local and then runs a requireNonNull check on it. Then it casts that same local back to ClipboardManager before calling setPrimaryClip. The intent-driven path parses the "array" extra with Gson using a TypeToken of ArrayList<MediaGroup>. It casts the result to a raw ArrayList, then casts the element fetched at intExtra to MediaGroup.

None of these casts is needed. findViewById is generic on current AppCompat, so the target type comes from the assigned field. The clipboard local is already typed. Gson's fromJson with a Type returns a generic T that gets inferred from the assignment. The raw ArrayList cast actually weakens typing, and that is the only reason the later MediaGroup cast looks required. My fix is simply to drop each cast. I don't want to add suppression annotations or wrapper helpers, because the compiler already has the type information.

One subtlety is the Gson line. Dropping the raw cast only works cleanly if the mediaGroups field is declared with a MediaGroup element type. Otherwise get still returns Object and assigning it to mediaGroup won't compile. I need to check that field's declaration. The same goes for each view field: the field types must match the widgets in the layout, or the inferred generic would hide a mismatch just as the cast did. For the view fields a mismatch fails at runtime with a ClassCastException, so behavior doesn't change. The existing note about an index past the end throwing IndexOutOfBoundsException still holds. I'm not changing that check.

Nothing else needs to change. The listeners, the adapter setup with mediaGroup.getItems(), setCurrentItem with imagePosition, the bannerDisplay branch and the "off" handling in loadAdBanner all stay as they are. The Log.e of the raw extra stays too. Imports for ViewPager, DotsIndicator and FrameLayout remain in use through the field types, so probably no import cleanup is needed. I'll confirm the IDE doesn't flag any as unused.

Because this is a cleanup with no behavior change, a test should confirm the screen still inflates. Every view field should be non-null and bound to the right widget. Tapping copy should put the media group's title on the clipboard and show the caption-copied toast. Launching with an "array" extra and a valid index should select the matching MediaGroup and populate the pager. The build itself is the main check, since a wrongly typed mediaGroups field would now surface as a compile problem.